The home activity gates notification-settings intents and WebView mixed-content settings on bare API level numbers such as 26 and 21. These magic numbers make it hard to see which Android release each branch targets. Readers should be able to tell the intent of each version check at a glance, and runtime behaviour should not change.

In HomeActivityActivity, the method that builds the notification-settings Intent compares Build.VERSION.SDK_INT with 26 and with 21. The WebView setup compares it with 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Each of these numbers has a named constant in Build.VERSION_CODES. 26 is O and 21 is LOLLIPOP. The nearby comment about "大于21" only makes sense if you already know the mapping. I'm swapping the literals for those constants. The alternative would be to explain each number in a comment, but a comment can drift from the code and a constant can't. The constants are compile-time values equal to the old numbers, so every >= comparison, every branch order and every extra put into the Intent stays as it is.

The same cleanup is going into SetUpActivity, where 24 becomes N and priority 2 becomes PRIORITY_MAX. It is also going into LoginActivity's key listener, where 84 and 4 become KEYCODE_SEARCH and KEYCODE_BACK and the comments are reworded to match. Because the values are equal, I don't need a new behavioural test. A compile is enough, plus a quick check that the notification-settings screen still opens on devices on both sides of API 26.